When a torch pulse is cut short by an interrupt or a camera error, the catch block swallows it silently. The torch can stay lit, nothing is logged, and the thread's interrupt status is lost. Interrupted or failed pulses should leave the torch off and leave a trace.

Right now the run method in CameraTorchPulseTask sets paramsHigh (torch mode) on view.camera and sleeps for countLow. It then sets paramsLow (flash off) and sleeps for countHigh. The catch block for InterruptedException or RuntimeException is empty. So if the interrupt or a camera exception lands during the first sleep, the torch is still on when the method returns, and nobody finds out. Catching InterruptedException also clears the thread's interrupt flag. Whatever owns this thread then cannot tell that it was asked to stop.

In the handler I will restore the interrupt flag when the exception is an InterruptedException, log a warning with the exception, and then try to apply paramsLow. That off call can throw too, for example when the camera was released or is what failed. So it needs its own catch that logs and does not rethrow. I prefer this to a finally block, because the normal path already turns the torch off. It seems better than rethrowing, because a Runnable cannot throw InterruptedException anyway. This needs the android.util.Log import. A test should interrupt the task during the first sleep and check two things: that flash-off parameters are applied, and that the interrupt flag is still set afterwards.